The feed list screen's pull-to-refresh and paging code is very hard to read and maintain. Calls on the refresh layout and on the Rx chains use short, unclear names such as Y, M, H, C, h0, b and e. In the listener, the refresh and load-more callbacks are the overrides d and t. Nobody can tell at a glance what enabling load-more, finishing a refresh or subscribing looks like. The wanted outcome is that this screen reads with the library's descriptive method names, behaves exactly as before, and stays consistent with the sibling feed and list fragments that get the same cleanup.

Right now FeedListFragment drives its SmartRefresh-style layout and its Rx requests through single- or double-letter calls. initRefresh registers a listener through h0 and overrides d to call loadFeed() and t to call loadFeed(nextKey). Load-more is toggled with Y(...) in the setup, in the container callback's restoreLoadMore and after a successful refresh. The success path ends a refresh with M(250, false, hasMore) and a page append with H(250, true, hasMore). On failure it calls M(0, false, false) or H(0, false, false), depending on whether sequence is null or empty. reload() uses C() when not loading and not on first load. Both network chains, fetchStoryScenes and fetchFeedList, use .b(RxTransformers.bindUntilEvent/bindLifecycle) and then .e(callback).

The problem is purely legibility. None of these names says what it does, so anyone touching refresh or paging has to look up each letter. I read them as the library's setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh, setOnRefreshLoadMoreListener and the listener's onRefresh/onLoadMore. On the Rx side, the pair reads as `as` followed by subscribe, which matches how the autoDispose-style transformers are meant to be applied. Kotlin needs backticks around `as` because it is a keyword.

I am choosing straight renames to the descriptive API, not a wrapper or a new helper around the refresh layout. This is one consistent change across several fragments: ShowIndexListFragment, PopularityListFragment and LiveHotListFragment get the same treatment. A helper would add a layer no one asked for. The renames keep every argument and its position exactly as it is: the 250 ms delays, the 0 ms on failure, the boolean flags and hasMore. I am deliberately leaving the calls I have no confident readable equivalent for, such as c0(44f), a0, X, W, l and header.s(2131100017), rather than guessing at them. Renaming those wrongly would silently change behavior.

The other fragments also switch from the binding property to requireBinding(). This file already uses requireBinding() throughout, so nothing changes there. In PopularityListFragment, the bill request keeps .e(BillCallback(...)) after `as`, so I should not assume every `.e` in the project disappears. That call site still needs a look on its own. Whether the readable names compile against the refresh-layout class actually in use, and whether they resolve to the same methods, must be confirmed by building. Each listener override must match the interface's declared names, or the class will not compile.

Edge cases are mostly about not disturbing timing and lifecycle. loadStories is delayed 300 ms by WorkerPool.postDelayed and another 300 ms inside, and is bound until ON_STOP. The feed request is bound to the lifecycle and its Disposable is still added in onStart. Swapping to `as`/subscribe must keep exactly those bindings, so a request that finishes after the view is gone still skips UI work.

A test should pin down the observable behavior. A pull triggers loadFeed() with no key, and load-more triggers loadFeed(nextKey). Load-more starts disabled and becomes enabled after a successful refresh. After a refresh or a page load, the matching finish method is called with hasMore. On failure, the refresh is finished when sequence is null or empty and the load-more otherwise. reload() only auto-refreshes when not loading and not on first load. A successful build of all touched fragments is the first gate.